The shared, reference-counted file holder that the byte source reads from is renaming its underlying file handle and its lock. The source's read and close paths still use the old names and must be updated so the project builds and behaves exactly as before.

Right now the read path does two things while holding the monitor on refCountedFile. It seeks refCountedFile.file to the offset, then loops read calls into data at limit plus readCount until toRead bytes arrive or it hits -1. Closing works like this: after the early return for an already-closed source, it sets closed and takes refCountedFile.lock, a ReentrantLock, to decrement openCount. Later it closes the handle inside a synchronized block on refCountedFile. The holder's field names are changing elsewhere, so these accesses no longer line up with the holder.

I only repoint the accesses to the renamed handle and lock. I could keep the old field names on the holder as aliases, but two names for the same handle or lock risk drifting apart. Locking order, the synchronized blocks and the openCount handling stay as they are. Any other code that touches the holder's fields probably needs the same update. A test should confirm that ranged reads return the same bytes and that closing still releases the handle.